The four widget period toggles (day, week, month, last month) on the settings screen each carry their own copy of the same click handling. Only the preference key and its default differ. A fix or tweak to toggle behaviour has to be made four times and can drift. The toggles should share one implementation and behave exactly as they do now.

WidgetMonthListener keeps the activity and two TextViews. On click it reads the "WidgetMonth" preference with a default of true, inverts it and commits it. It then sets the state text to WidgetOn or WidgetOff and colours both state and label with selectedTextColor or appTextColor. The day, week and month-last listeners repeat this body with their own key and default: day and month default to true, week and month-last to false.

I'll pull the body into a shared WidgetPeriodListener that takes the key and default in its constructor. Each subclass then becomes a one-line super call, keeping its name and constructor signature so callers are probably untouched. Subclassing beats an inline anonymous class here because the callers keep their types. The defaults must be carried over exactly, since a wrong default flips the first toggle. A test should check that each listener toggles its own key from its correct default and updates the text and colours.